Passing a mock exam does not count toward mock access. When a round finishes, the progress update for a passed mock writes a true flag under "mockPassed", but MockAccess reads a count under "mocksPassed". Passed mocks therefore never register there, and whatever depends on that count stays locked. A passed mock should add one to "mocksPassed", the same way a passed checkpoint adds one to "checkpointsPassed". Separately, the round-finished reporter object in this file is to go.

Today `DispatchAction` branches on `kind`. For 0 it adds `"mockPassed"` set to `JsonPrimitive(true)`. For anything else it reads `"checkpointsPassed"` as an int, defaulting to 0, and stores n + 1. The mock branch uses a different key and a different shape from what MockAccess reads, which is a count under `"mocksPassed"`. That mismatch is the whole bug.

Since both branches become "increment a counter", I'll collapse them. I pick the key from `kind` and share the read-increment-store path. This keeps the two counters behaving the same and stops the mock path from drifting into its own format again. A missing value, or one that isn't an int primitive (`intOrNull` null), counts as 0, as the checkpoint path already does. Any kind other than 0 still means checkpoint. Progress that still holds a `"mockPassed": true` from earlier rounds is not carried into the new count. I should check whether the state migration or MockAccess treats that old flag specially. I'll also fix the KDoc so it names `"mocksPassed"` and says MockAccess reads it.

`RoundNotifier.notifyRound`, which sends the "round_finished" event with mode, remaining, pending, streakExtended and an optional passed, is being dropped from this file. Its KDoc names HomeScreen.finishSession as the caller, so I must check that call site and move or remove the event there so the build holds. Tests should pin three things. Applying kind 0 twice gives `mocksPassed` 2. Kind 1 increments `checkpointsPassed` and leaves other values alone. A non-integer existing value restarts at 1.